When Wi-Fi is already on, the now-playing screen takes no Wi-Fi lock. Closing the screen in that case throws in onDestroy before the progress-update callbacks are removed, so progress updates keep running after the screen is gone. Closing should always stop them.

Today, ViewByRoom.onDestroy calls wifiLock.release() and then progressHandler.removeCallbacks(progressUpdate), both inside one try block with an empty catch. When wifiLock is null, the release throws a NullPointerException. The catch swallows it silently, so removeCallbacks never runs and progressUpdate keeps rescheduling itself on a destroyed activity. A null lock is probably what happens when Wi-Fi is already on and the lock is skipped.

The smallest fix is to guard the release with a null check inside the same try, so the cleanup after it always runs. Reordering the two calls would also work, but the guard keeps any existing order and states the intent. Other uses of wifiLock probably need the same look. In NowPlayingTest, after the cover art loads, I set ViewByRoom.wifiLock to null and press back. I wait until host.top() is null, clear activity.progressRunning, run the looper for 1500 ms, and assert it stays false, which shows no progress tick fired after close.